When someone signs in or signs up with an unverified e-mail address while verification is required, the app still keeps the session and records the customer. It looks signed in. Such a sign-in should leave no session and show the verification message. Resending the verification mail must still work.

Right now UserLoginJob saves the credentials, sets the auth token, fetches the customer record and hands it to the user controller before it checks isEmailVerified. The unverified branch posts LoginEmailVerificationFailureEvent, but the token and customer stay in place. So isRegistered reads true for an account that should not be signed in. The session was kept on purpose so the resend could authenticate. But the failure event already carries the auth response, and its access token can be used for the resend instead. So in the unverified branch I clear the tokens with clearTokens and move setCustomer below the check, so only verified sign-ins record a customer. I could instead avoid setting the token until after the check, but the customer fetch needs it in place.

Other code has to change with this. ResendEmailJob needs an optional token, and the API adapter's postForEnvelope needs a way to send it in place of the stored one. LinkSpan should pass the event's token. saveCredentials still runs first, so LinkSpan's call to getUser probably still finds the address, but that needs a look. The Auth0 path should show the verification dialog from MenuDrawerActivity. Tests should assert that isRegistered is false after an unverified sign-in and after a Lock sign-up, and that the verification message appears.